ScrollArrowView reads its custom XML attributes using the hard-coded TypedArray indices 0, 1 and 2 instead of the generated styleable constants. If the attributes in the ScrollArrowView styleable are ever reordered or extended, the background, tint and direction quietly get the wrong values. These reads should follow the attribute names. Custom views that read attributes the same way should get the same treatment.

Today initView obtains a TypedArray for R.styleable.ScrollArrowView. It then calls getResourceId(0, …) for the background, getResourceId(1, …) for the arrow tint, and getInt(2, 0) for direction. The result is correct only while the declare-styleable order happens to match those numbers, and nothing ties them together. Using R.styleable.ScrollArrowView_arrowBackground, _arrowTint and _arrowDirection makes each read follow its attribute by name. The defaults stay as they are: bg_scroll_arrow, transparent, and 0.

While I'm here, I'll also fold the separate styledAttributes local into a direct obtainStyledAttributes(...).apply call, matching how BoardView already does it. BoardView has the same kind of positional reads for hockeyType, groundStyleType and boardBackgroundColor, so it gets the same fix. I'll also drop its unused centerX locals. The styleable names need to match what attrs.xml actually declares, which I still need to check. A useful test inflates the view from XML with each attribute set and asserts the background, tint and the 180° rotation for direction 1.